The binder proxy test subclasses the internal base proxy class and calls its parcel helpers directly to check an echo round-trip. That ties the test to the class's constructor and helper names. The test should cover only the proxy that f.a returns, so internal changes cannot break it.

Right now `proxiesTransactThroughTheBinder` does two things. It takes the `e` proxy from `f.a(service)` and checks that `a()` returns "id", `b()` is true and `c()` is false. It also builds a nested `Proxy` that extends `com.google.android.gms.internal.b.a_2` with an empty descriptor string. Its `echo` method gets a parcel from `a()`, writes the text, sends it through `a(data)`, reads the reply and recycles it. The echo check depends on that base class's constructor signature and on what its protected helpers are named. Those are internal details that the other work touching this code may well change. Rewriting `Proxy` to fit the new shape would only pin those internals down again.

So I will delete the nested class and the "ping" assertion. The test keeps the checks that go through `f.a`, and those already send transactions through the same binder. After that, the test should pin exactly the three results from `e`. The `service` stub may have handling that only the echo call used. That probably becomes dead code and needs a look, though leaving it in place does no harm.